Sending the downloader an Intent with no extras at all, whether a start or a cancel, currently fails instead of producing a broadcast. A bare start should report the invalid-parameters error, and a bare cancel should cancel whatever runs. A download refused for its content type should also release its connection.

When the downloader builds its status broadcasts, it copies everything from the request by calling requestIntent.getExtras() and passing that Bundle to intent.putExtras. For an Intent created with no extras, getExtras() returns null. Passing a null Bundle to putExtras probably throws instead of copying nothing. So a bare start never reaches the ERROR broadcast that carries error_invalid_parameters, and a bare ACTION_CANCEL never broadcasts CANCELLED. I could add a null check in both places. It is simpler to use the putExtras overload that takes the Intent itself, since that one copies the extras only when they exist. Both broadcast builders share the same pattern, so both need this change.

Separately, when the content type is rejected, the code throws a FileNotFoundException to reuse the network-failure path. It leaves the HttpURLConnection open. I disconnect it before throwing.

The tests should check three things. A start Intent with no extras must yield ERROR with the invalid-parameters message. A cancel with no extras must add one more CANCELLED to the actions list. The cancel test should also keep checking that the partial file is deleted.